Several local variable and parameter names across the app are misspelled or meaningless. Examples are `longtitude` in the location-message code of SelectFrenFragment, and leftovers elsewhere such as `forecast`, `fcst`, `erm`, `smszBody` and `pariticipants`. They make the code harder to read and search. Rename them to correct, descriptive names, with no change in behaviour.

In SelectFrenFragment the location branch splits `backparams[1]` on spaces. It assigns the first token to a local named `longtitude`, the second to `latitude` and the third to `Userloc`. It logs the first two and puts them into a JSON object under the keys "longitude", "latitude" and "UserLoc". The misspelling exists only in the Java identifier. The JSON key is already spelled correctly, so renaming the local to `longitude` touches no wire format.

I'm keeping this to a pure rename. The odd splitting stays as it is: a place name with spaces keeps only its first word, and fewer than three tokens throw. So do the "UUUU" log message and the `Userloc` casing. Changing any of those would alter behaviour and belongs in its own work. The sibling renames in other files are the same kind of cleanup. There is nothing new to test. The existing behaviour should be unchanged, including the JSON keys and values produced.